The view model in PelriTixFragment is imported under the alias SettingsFragment. It reads as though the property held a fragment, which misleads anyone working on this code. The property type should show the real view model class name. Behaviour must not change.

PelriTixFragment imports app.pelritix.viewmodel.PelriTixViewModel under the alias SettingsFragment and declares `val viewModel: SettingsFragment by viewModels(...)`, with ownerProducer returning requireParentFragment(). The alias names the view model as if it were a fragment, and a settings fragment at that, so a reader could think the property holds a fragment or the wrong class. Why the alias was added is unclear. It changes nothing at runtime, because a Kotlin import alias is only a compile-time name.

I drop the alias and import PelriTixViewModel by its real name. I also change the property's type to match. I won't add a typealias or rename the class, because the class name is already right and only the local name is off. The ownerProducer stays the same, so the scope stays shared with the parent, and it still throws when the fragment is not nested. No other code file changes with this. I still need to check that SettingsFragment is not used elsewhere in this file. Nothing new needs a test, because the property still resolves the same view model instance from the parent.